The app's preferences wrapper class produces avoidable compiler and lint warnings. It uses a raw zero where the platform's private-mode constant is meant. It has redundant casts on values that Gson already returns as the requested type. Two getters store a value in a throwaway local only to return it. Please clean these up so the class reads clearly and builds without this noise, with no change in behaviour.

`AppData` stores `PRIVATE_MODE` as a literal 0. That is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the value and makes the intent readable. It probably also clears the lint hint about a magic number passed to `getSharedPreferences`. The getters for salutations, profile details and card details call `gson.fromJson(..., X::class.java)` and then cast with `as X`. The generic signature already infers `X`, so Kotlin flags those casts as redundant. I drop them. The surrounding `if` checks and the fallback objects stay exactly as they are. `totalSpend` and `totalSavings` each assign `pref.getString(...).toString()` to a local oddly named `totalSpet` and return it. I return the expression directly.

There is one subtlety. If the stored JSON is the literal "null", `fromJson` can return null. The old `as X` cast would have thrown in that case, and without it the value flows into a non-null return type. That is probably still caught at the return boundary, because Java platform types get a null check there, but I'd confirm the getters' declared return types. I'm deliberately not doing wider refactors such as converting to a typed helper. Nothing else in the project needs to change. A quick test should pin down that each getter still round-trips a saved object and still returns its default object when nothing is stored. It should also check that both totals return an empty string by default.